The welcome (splash) fragment no longer builds against the current app classes. The old application class it relies on is gone, replaced by `MainApplication`. The launch flag store and the shared-preferences helper have moved to other packages, and the splash base class's "ready" hook has a new name. The fragment should compile again and behave as before. Once the splash is ready it should still ask for permissions, and it should still cancel the pending timeout that closes a backgrounded splash.

Today `WelcomeFragment` imports `BaseApplication` from `app.drasanix`, `FlagStore` from the old `wifi.tool.client` launch package, and `SharedPreUtils` from `host668`. It overrides `onReady()` to request permissions. In `removeNetworkCallback` it checks `BaseApplication.Companion.isHours()`, which is a Kotlin companion call, and then calls `HandleUtils.remove(BaseApplication.fromNet)`.

`MainApplication` in `app.resources` now exposes `isHours()` and `fromNet` as plain Java statics, so there is no `Companion` hop. `isHours()` reports foreground via started activities and returns false when there is no instance. `fromNet` finishes any started `BaseWelcomActivity`. I repoint the imports to `app.resources.MainApplication`, to `FlagStore` in `app.homekey.monitor.b.cyveto.lanch`, which sits beside `LaunchInitializer`, and to `SharedPreUtils` in `base_api_net.utils`, as the request interceptor already does. Keeping a compatibility shim for the old application class would only leave two application types, and the manifest cast in `BaseFragmentActivity` already expects `MainApplication`.

Renaming the override to `onLaunchReady()` matters. If `SplashFragment` has renamed its hook, the old `@Override` breaks the build. Worse, without the annotation the hook would silently never fire and permissions would never be requested. `SplashFragment` still needs a look to confirm that name.

A test should check that a ready splash triggers the permission request. It should also check that leaving the splash removes the timeout runnable, so a resumed app does not get its splash finished.